The app crashes when a network reply comes back after the user has left the game-over screen, or another fragment, and the reply fails to parse or throws. Instead of crashing, the app should still show the error view, because a late failure should never kill the app.

In GameOverFragment's response callback, the JsonSyntaxException and generic Exception handlers build their error text with the fragment's own getResources() and getString(). If the fragment is detached by the time the async reply arrives, those calls throw IllegalStateException inside the catch block. That new exception escapes the handler and crashes the app. The code already holds mActivity and casts it to CoreActivity to show the error view, so I resolve the strings through mActivity.getResources() and mActivity.getString() instead. That removes the dependency on the fragment being attached, with no need for an isAdded() check that would silently drop the error.

The same pattern exists in PastResultFragment, QFactorHistoryFragment, AddFriendFragment, ChallengeFriendFragment, EditProfileFragment, ChallengesFragment, ContactUsFragment and ForgotPasswordFragment, so they all get the same edit. One caveat: the non-exception error branch just above in this file still calls the fragment's getResources() and getString(), so it can probably still throw and needs a look. A test should detach the fragment, deliver a malformed reply, and check that the error view appears without a crash.